Several view bindings and collectors set visibility with the raw numbers 8 and 0, and comments have to explain what those numbers mean. Readers need to recall Android's constants to follow the logic. Visibility should be expressed by name so the code reads on its own.

In CargoTrackingBinding, titleVisibility is assigned the literal 8 when hasNoStatus stays true. That happens when the view model, its LiveData or the value is null. A comment beside it spells out that 8 means GONE. The behaviour is correct, but the meaning lives only in the comment. I'll assign View.GONE instead and trim the "(8)" from the comment, since the constant now says it. The value is identical, so the dirty-bit handling (64L/32L) and the status registration are unaffected.

The same pattern shows up across other bindings and Kotlin collectors. I'm changing them together and adding android.view.View imports where a file lacks one. Only literals that clearly mean visibility get replaced. Dirty flags, and fallbacks like titleVisibility's default that I'm not touching, remain untouched. Whether this file already imports View still needs a look. No behaviour changes, so existing tests should pass unchanged. A compile check is the main guard.